The behaviour step misbehaves on designs whose earlier steps are complete. Opening an instruction can crash, or can drop the Format operands that are not yet stored, when there are more of them than stored operands. Tables lose their last row after a row is added or deleted. Choosing Delete from the right-click menu with no row selected fails. An instruction whose behaviour is not marked complete can open read-only. A stored "instruction numbers" usage does not match any entry in the usage list. Searching highlights the wrong panel. The behaviour step should load, edit and search reliably.

Opening a frame calls cmp.setSelected(complete) and then startDesign. For a frame that is not REFERED it only enables the box. Editability is driven by the box's listener, and setSelected fires nothing when the value does not change. So the editable state can be stale from the previous instruction. I will set it explicitly with setEditable(!complete) in the editable branch, next to the cmp.setEnabled(true) call.

The operand merge has two faults. The first is flag, which marks that some Format operand is missing from the stored operands and needs a row. It is set to 0 inside the inner loop whenever any name matches. So one operand can set flag to 1, and a later matching operand clears it again. It is also never reset per instruction, so it can carry over from the previous one. I will reset it to 0 once per instruction, before the tmpid == tmpbehaviorid block, and stop clearing it on a match. The second fault is that overName collects the Format operands that are absent from the stored set, but it is sized to tmp.length, the stored operand count. ADD stores two operands and its Format adds a third. SUB stores one and its Format adds two more. Only the SUB case can write past the end of overName. Sizing it by opcount bounds it by the number of Format operands, which is the most it can hold.

The table model calls setDataVector before updating rowNum in three places: the constructor, removeRow and the add-row path. setDataVector sizes the data to getRowCount(). With the old count still in place, an added row gets truncated, or a removed row's size is wrong. The fix is to change the order so the count is set first: rowNum in the constructor and add-row path, setRowCount in removeRow. I will not rework setDataVector, because other code probably relies on the current override.

The usage combo lists "instruction number". The design data describes SUB's stored rd as an instruction-number operand, which probably stores "instruction numbers". The entry does not match, so the cell shows nothing valid. I will rename the entry to "instruction numbers". Other places that compare against this string still need a check.

Right-clicking the table opens the popup without selecting a row. The Delete item then passes -1 to removeRow. I will return early when getSelectedRow() is below zero. This also skips initColumnSizes and the follow-up work after removal, which is fine because nothing changed.

setSelectedTextArea walks up from the text area. The nesting is text area, viewport, scroll pane, InstItem, card panel, so the card panel is four parents up, not five. Five steps go past ipp, so the comparison in doSearch fails, or the cast to JPanel can throw. I will walk four levels and update the comment to say that selectedPl is the panel doSearch compares with.

The tests should run on a design with completed earlier steps. ADD should open with its stored rd and rt plus a row for rs. SUB should get rows for rs and rt and show its usage as "instruction numbers". LD and JMP have nothing stored. Adding and deleting rows should leave the model's row count equal to the data size. Delete from the popup with no selection should leave rows unchanged. The check box and editability should agree after switching instructions. A search should select the matching instruction.